The `version` field on AnalyticsEvent, with its getVersion and setVersion accessors, holds the event's store record id rather than any version number. Callers and comments have to explain this mismatch, and the name misleads readers. The field and accessors should be named for what they hold.

Today AnalyticsEvent keeps an int `version` with getVersion and setVersion. AnalyticsManager2 treats that value as the store record id. It passes it to store.readRecord and store.write. When overwriting fails, it replaces the value with the id that store.read returns and then deletes the old id. It also treats 0 as meaning there is no store record. Its deleteRecord comment has to say outright that "the record's version is its store record id." The name hides the real meaning, so I am renaming the field and both accessors to recordId. The int type and the setter and getter shape stay as they are.

A rename with no behaviour change means every caller has to move to getRecordId and setRecordId. That covers the deleteRecord, trimming and write paths in AnalyticsManager2, and the comments that mention "version" need updating too. Other users of getVersion or setVersion, such as serializers or parsers, still need a search. Existing tests should pass unchanged apart from the new names. They should still pin down that 0 means no store record and that a failed overwrite assigns a new id.